On the refund ("apply back") screen, tapping the submit button twice in quick succession can send the refund request twice and create duplicate refund records. One tap, or several rapid taps, should produce exactly one submitted refund. The test should guard against this regression.

The current test on the apply-back screen taps btnSubmit once, waits for the "提交成功" toast, and then reads the last entry in BACKEND.refunds. That only proves a single tap works. It says nothing about the user who double-taps, which is the case where a duplicate request is likely. A duplicate would go unnoticed here, because the test only looks at the most recent refund entry.

To pin the behaviour, I record BACKEND.refunds.size() before submitting and tap btnSubmit twice back to back. After the toast, I keep waiting until roughly 500 ms have passed, since a second request could land after the first toast has shown. Then I assert the count went up by exactly one. The checks already made on the refund's fields (refundMethod "1", account "-1") stay as they are. The activity's submit path probably needs a guard against re-entry while a request is in flight, and that still needs a look on the activity side.